The order detail fragment only loads its data, and the map for orders with status 3, when it enters with the slide-in-from-right animation. If it opens with any other enter animation, or with none, nothing is requested and the screen stays empty. After the fragment is recreated from saved state, it may also never load. The detail screen should always load exactly once per view, whatever the transition, while keeping the deferred start when it slides in from the right.

Right now the only calls to apiRequest and showMap are in the onAnimationEnd listener of the in_anim_from_right enter animation inside onCreateAnimation. Every other path falls through to super.onCreateAnimation and never triggers a load. That covers a different nextAnim, an enter with no animation, and probably restoration after process death or a configuration change. The comment even admits this. So the bug is that loading depends on which animation runs.

I'll move the request and the status-3 map check into a single helper guarded by a boolean. That way every trigger can call it and none of them causes a duplicate request. The slide-in case still defers to animation end, so the work stays off the animation. The else branch calls it immediately when enter is true, and a non-enter (exit) animation must not load anything. When savedInstanceState is non-null I also call it from view setup, after viewStub.inflate, since I can't count on an enter animation running there. I reset the flag in that same setup so a recreated view loads again. Otherwise a fragment whose view is destroyed and rebuilt would stay blank.

One edge case needs care: restoration calls the helper, and an enter animation may still run afterward. The guard makes that harmless. I should still check that onCreateAnimation runs after view setup. Otherwise the flag reset could allow a second load. Tests should pin down three things: one request for the slide-in path after animation end, one immediate request for other enter animations, and no request on exit.